The background row model in the layer menu is written against short, unclear names: a base type `v_2`, a listener wrapper `a1_2`, and single-letter overrides such as `a`, `b`, `c`, `e` and `f`. Nobody can tell which lifecycle hook each method is, or whether it matches the list library's contract. The click setter also carries an odd numeric suffix and takes an unrelated listener type.

I want this model, and its sibling row models, expressed in the library's real public vocabulary so the code can be read and maintained. Behaviour must not change: the same binding, validation, span and click handling.

Right now `BackgroundItemViewModel` extends `v_2` and implements `h0_2<BackgroundItemView>`. Every bind and unbind hook takes an `Object target` and casts it to `BackgroundItemView`. `c(q)` calls `controller.addInternal(this)` and then `d(controller)`, and after that throws "A value is required for setItem" if bit 0 of `requiredFlags` is unset. `b` and `a` call `s(position, message)` to check that the model was not mutated. `e` and `f` push the listener and item onto the view. `r` clears the listener. `h` builds the view in code. `i` throws because there is no layout resource. `j(width)` returns its argument, `k` returns 0, and `l(id)` forwards to super. The logic is fine. The trouble is that none of the names say what the methods are, so the model can't be checked against the Epoxy contract.

My plan is to map each method onto the Epoxy API it evidently implements. The class becomes `EpoxyModel<BackgroundItemView>` with `GeneratedModel<BackgroundItemView>`. The hooks get their real names and typed parameters:
- `c` becomes `addTo`, `b` becomes `handlePostBind` and `a` becomes `handlePreBind`.
- `e` and `f` become the two `bind` overloads, and `r` becomes `unbind`.
- `h` becomes `buildView`, `i` becomes `getDefaultLayout` and `k` becomes `getViewType`.
- `j` becomes `getSpanSize`, and `l` becomes a typed `id(long)` that returns this model.
- `o()` becomes `onMutation()`, `s` becomes `validateStateHasNotChangedSinceAdded`, and `a1_2` becomes `WrappedEpoxyModelClickListener`.
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`.

With typed parameters the casts can go away. The setter gets its plain name, `setClickListener`, and takes an `OnModelClickListener<BackgroundItemViewModel, BackgroundItemView>`. That makes the listener the model receives match the listener type it wraps.

I'm not going to keep the short names behind readable wrappers, because that would leave two vocabularies in the class. Overriding the library methods directly makes the compiler check every `@Override` against the real signatures. That check is the assurance I want here.

A few details need care:
- **Argument order.** `s` took position first and the message second. The validation call takes the message first, so the arguments swap.
- **Span size.** `j(width)` simply returned the width. The three-argument `getSpanSize` should return `totalSpanCount` so the row still spans the full width.
- **`addTo`.** I'll call `super.addTo(controller)` where `addInternal` was called directly. I expect the base implementation to do the same registration, but I should confirm that rather than assume it.
- **Unchanged behaviour.** The required-item check stays after the add, so a model missing its item still fails only once it is in the controller. In the diff-aware `bind`, the listener is still reset only when it switches between null and non-null.

Other files have to move in step:
- The title now comes from `getItem().title` rather than `.name`, so `BackgroundLayerItem` probably needs that field renamed. `ImageLayerItem` gets the same treatment in the sibling model.
- `ItemViewModel` needs the identical conversion. Its setter also loses its numeric suffix.
- Whatever builds these models in the controller has to call `setClickListener` with a proper `OnModelClickListener` and still needs a look.
- `LayerTouchAdapter` and `LayerThumbnailImageView` get the same move to readable Kotlin stdlib, AndroidX and Material names.

Tests should pin down the following:
- Adding a model without `setItem` throws `IllegalStateException` with "A value is required for setItem".
- Binding a fresh model sets both the listener and the item.
- Binding against a previous `BackgroundItemViewModel` leaves the listener alone when nullness matches, and sets it when nullness differs.
- `unbind` clears the listener.
- `getSpanSize` returns `totalSpanCount` whatever the position or item count.
- `getViewType` is 0, and `getDefaultLayout` throws `UnsupportedOperationException`.
- After post-bind, the title text view shows the item's `title`, and both the row and `icReplace` use the view's click listener.